The passenger forms' birth-date sheet has no check for what happens when the device rotates while the sheet is open. If the restored sheet loses its starting date or its connection back to the form, confirming it would quietly record nothing or the wrong date. We want a test that proves a sheet left open across a rotation still reports the chosen date when confirmed.

The existing tests show `DatePickerDialogFragment` through `newInstance(start, flag, listener)`, click `tvConfirm` on its dialog, and check the `picked` field that the anonymous `Listener` fills in. None of them recreate the activity. On recreation the fragment manager rebuilds the fragment itself, so anything handed over only in memory, such as the start `Calendar` or the listener, is at risk. Whether the fragment keeps both across recreation still needs a look. I want a test that settles it rather than a change to the fragment made on a guess.

I build an `ActivityController` for an `AppCompatActivity` with `setup()` and show the sheet under the tag "date". I idle the main looper, call `recreate()`, and idle again. Then I find the fragment by that tag on the new activity's fragment manager and confirm its dialog. I assert "1985-02-10", a start date different from the one the other test uses, so a leftover value cannot pass by accident. If the restored fragment has no dialog, or the listener is not reconnected, the test fails, which is the outcome I want it to pin down. No production code changes here.